In the segmentation screen, the scroll listener on the audio edit view names its callback parameter `audioScrollX` in both `onScrollThumb` and `onScrollCursor`. The name is misleading. The object is a `ScrollInfo` that carries start, end and cursor times plus pixel positions, not a scroll X offset. Anyone reading the thumb-label positioning or the end-of-range pause logic has to keep remembering what the value really holds. I want the parameter renamed to something that matches its type and contents, with the screen's behaviour left exactly as it is.

Both overrides of `AudioEditView2.OnScrollListener` receive an `AudioEditView2.ScrollInfo` called `audioScrollX`. `onScrollThumb` does several things with it: it logs the value, stores `startTime` into `currentStartTime`, and writes formatted start and end times into the two labels. It also computes the label margins from `startPx`, `endPx`, `screenWidth` and the label widths. When `indexPx >= endPx` it stops playback, sets the virtual position, and seeks the player back to `startTime`. `onScrollCursor` seeks and sets the virtual position to `indexTime`, but only inside `voicePlayer?.run`. Apart from `screenWidth` and the label widths, every one of these reads comes from the info object. None of them is an X scroll offset, which is why the current name misleads.

I'm renaming the parameter to `info` in both callbacks. It is short and fits the type name `ScrollInfo`. A longer name like `scrollInfo` would also work, but the margin expressions are already long, and `info` keeps them readable. Kotlin allows an override to use a different parameter name from the interface declaration. The interface itself probably names this parameter too. That is worth checking, because a mismatch can trigger a compiler warning about named arguments. The change here stays within this listener.

Every reference has to move over consistently: the log call, the `currentStartTime` assignment, both `secondToHHmmss` calls, the margin calculations, the `>=` comparison against `endPx`, the `setVirtualPosition` and `seekTo` calls, and the two calls in `onScrollCursor`. Missing one would not compile, since `audioScrollX` would no longer be in scope, so the compiler catches omissions. The comments, the `setMargins` calls and their Chinese inline comments do not depend on the name and stay unchanged. The same goes for the `>=` boundary and the null-safe `voicePlayer?.run` guard.

A test does not need new assertions, because the behaviour is meant to be identical. Existing behaviour worth pinning if tests exist includes a few cases. Dragging the thumbs should update both labels and centre them by the computed margins. A cursor reaching or passing `endPx` should stop and reset to `startTime`. Cursor scrolls with no player should do nothing.